Two things are broken in the shared base action. Requests dispatched with method=add, delete, update or select fail outright on any action that does not define that method itself, rather than falling back to Struts' normal "unspecified" handling. The Excel report download also sends the attachment header for "Excel测试报表.xls" but no report content, so users get an empty file. Both should work: clean fallback dispatch, and a real Excel file.

BaseAction extends DispatchAction, which resolves the request's method parameter to a public method by name. The base class has no add, delete, update or select. So a subclass that skips one of these makes the lookup fail and the request errors out. I'll declare all four in BaseAction with the standard execute-style signature (ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse, throws Exception), each delegating to unspecified(mapping, form, request, response). Subclasses that already define them override these, so their behaviour is unchanged. Making them abstract would force every subclass to implement all four, which is more churn than needed. I need imports for ActionForm, ActionForward and ActionMapping from org.apache.struts.action; only DispatchAction from org.apache.struts.actions is imported now.

In the Excel export method, the try block builds jasperPrint, sets the Content-Disposition header with the URL-encoded filename, and then stops. Nothing is written to ouputStream, so the response body is empty. I'll create a JRXlsExporter (fully qualified), set JASPER_PRINT and OUTPUT_STREAM through JRExporterParameter, and call exportReport() right after the header is set, still inside the existing try, so the existing catch and finally keep handling errors and cleanup. JRExporter and JRExporterParameter are probably already imported for the other export paths, but I should check that.

A test should cover two things. First, dispatching method=select (and the other three) to a subclass that lacks it returns whatever unspecified yields, with no exception. Second, the Excel download returns a non-empty body with the attachment header.